The activities use different names for the same base-class helpers. Some call httpClient, httpHelper or httpUtil.request, some call toast, toastHelper or progressHelper, and each one overrides its own reload hook, such as initData or loadData. The wealth screen should use the same set of base-class members that the other screens are moving to, so the code stays consistent and keeps compiling.

Right now the wealth screen overrides initData to show loadingDialog and call loadWealth. loadWealth goes through httpClient.request, and its handler calls showLoading in onStart and hideLoading in onSuccess. After a 2000 result from the transfer, onActivityResult shows a toast with toast.show. The other activities are being moved to a single base-class vocabulary: reload as the retry hook, httpUtil.requestParams for requests, showLoadingView and hideLoadingView, toastUtil.showToast, and loadingDialog. If this screen still overrides initData, that override probably no longer matches the base method and nothing triggers the retry. So the work is renaming here, not adding adapters or aliases in BaseActivity.

Behaviour has to stay the same. firstLoad is still cleared before hideLoadingView in onSuccess. The post-transfer path still shows the dialog and calls loadWealth again. The same URL and param model still go to the request. The other handler callbacks need a look to make sure none of them still use the old names. A test should check that reload shows the dialog and fetches the wealth data, and that a 2000 result refreshes the balance and shows the toast.